The user-selection fragment is hard to read because many of its parameters and locals have meaningless names: single letters such as `i`, `j` and `l`, type-derived names such as `inflate`, `string` and `longArray`, and numbered copies such as `recyclerView2`, `arguments2` and `autoCompleteTextView2`. Anyone reviewing the view lookup, argument parsing or view creation has to decode what each value is. I want these names to say what the values mean (view ids, the club id, the ignore-id list, the selector type name, the search input). Behaviour must stay exactly the same.

Right now the fragment works, but its names hide intent. `findCachedViewById(int i)` takes a view id called `i`. `onItemClick` names its row id `j`. In the argument-reading code, `getArguments()` is called a second time into `arguments2`, and the selector type name sits in `string` before it is passed to `SelectorType.valueOf`. In `onCreateView`, the inflated root is `inflate`, the club id goes through `l` and `longValue`, the ignore-id array is `longArray`, and the search field is copied into `autoCompleteTextView` and then `autoCompleteTextView2`. The setup code that attaches the selected-users adapter also uses a separate `recyclerView2`.

This is a naming-only job. I will rename parameters and locals to `id`, `view`, `clubIdOrNull`/`clubId`, `ignoreIds`, `selectorTypeName` and `searchInput`. Where the code only re-reads a field into a numbered copy, I will reuse the existing local. So `recyclerView` is reassigned from `this.selectedList`, `arguments` is reassigned from a second `getArguments()` call, and the search-input local is reassigned from `this.searchInput`. I could collapse these repeated reads into one, for example by calling `getArguments()` once or setting the adapter and click listener inside a single null check. I will not do that. Keeping the same sequence of field reads and null checks means control flow stays identical, so nobody has to reason about whether a field could change between reads. Structural cleanup can come later.

Reusing a local only compiles if it is not declared final and is not captured by a lambda or anonymous class anywhere in its scope. I still need to check how `recyclerView` and `arguments` are declared earlier in their methods, and that nothing in those methods captures them. The local named `searchInput` shadows the field of the same name. That is fine, because every field access in that block already goes through `this.searchInput`, but I will keep the `this.` prefix so the shadowing stays harmless. The parameter `id` in `onItemClick` must not clash with any other local in that method. `findViewById` as a local name in the `SELECT_EXISTING_ONE` branch stays as it is.

Edge cases stay as they are today. `findCachedViewById` still stores a null lookup result in `viewCache` and retries it on the next call, and still returns null when there is no root view. `klubId` still becomes 0 when the key is missing, because `Bundle.getLong` returns 0 in that case. A missing selector type name still throws `NullPointerException`. An unknown name still makes `valueOf` throw `IllegalArgumentException`. In `onCreateView`, a missing context, api, club id, arguments or ignore-id array still throws `NullPointerException` instead of returning a view. The confirm button is still set to GONE for `SELECT_EXISTING_ONE`.

No other file should need to change. Only parameter and local names change, and Java callers are unaffected by parameter names. Any override annotations and the `OnItemClickListener` contract stay as they are. The existing comments already describe behaviour rather than variable names, so they still read correctly.

Because behaviour is unchanged, the main check is that the code compiles and existing tests pass. If there is no test coverage, a few tests would be worth having. One should assert that `findCachedViewById` returns the same view instance on repeated calls and null when the fragment has no view. One should confirm that `onCreateView` hides the confirm button only for `SELECT_EXISTING_ONE`, and that it throws `NullPointerException` when the ignore-id array is missing from the arguments.